The in-app chat and friends pages still open over plain http: the message tab, the chat and friends entries on the profile tab, and the store service chat on a product page. These pages carry the user's login token in their address, so every one of them should load over https.

Today `MessageFragment` builds the AppChat address inline with an http scheme, the token from `SpUtil` and `deviceType=Android`. It loads it once in `initView` and again in `onVisible` whenever `isLogin` is true. The `Log.i` line in `initView` prints the same http address without the token. The same pattern repeats elsewhere. `MineFragment` passes http addresses for `friend_list` and `appchat_list` to `H5Activity`, and `ProductDetailActivity` does the same for `chat_info` from `layout_service`. The path and query in each one are fine; only the scheme is wrong.

I could pull the base into one shared constant, but every caller builds its string inline. So I will switch the scheme in each place and keep the paths, query order and `channel` extra as they are, and update the log text to match. The existing `setMixedContentMode` branch stays; whether it is still needed can be looked at separately. Other hard-coded http addresses may exist in the project and still need a look. Tests should click the profile chat and friends entries and the product service layout, then check that the started intent's `url` extra begins with the https H5 base.